Day screens no longer recognise special days. A pause day should show the catch-up title and catch-up screen, and a locked end-of-week day should show its own message. Today they all fall back to the normal daily focus behaviour because the day's type is read from the wrong field. Message type values also need to be read as numbers, which is what the server sends.

PostUtils.getDayType reads "day_type" from the day object. The day payload probably carries its kind in the field that the general getType helper reads, so getDayType returns null. As a result, BaseDayFragment, DayFragment, DailyFocusFragment and LockedDayFragment never see "pause_day" or "end_of_week". I could make getDayType read the other key, but that would just be a second accessor for the same value. So I'll delete getDayType and switch those four callers to PostUtils.getType, comparing against the same string values as before.

getMessageType has a related mismatch: "message_type" holds a number, so I'll read it with jInt and return Int?. Any caller that compares it against strings still needs a look and will have to change to integers. For tests, a day whose type is "pause_day" should select CatchUpDayFragment and the catch-up title. A locked "end_of_week" day should get the end-of-week text. A numeric message_type should parse to the matching Int, and a missing one should give null.